The EventBus events posted when channels, groups and schedules finish loading have names like TokenMarker, HolderMarker, SpacerMarker and SentinelMarker that say nothing about what they signal. Subscribers are hard to read and easy to wire to the wrong event. Each event should be named after the occurrence it announces.

Right now ChannelRepository posts a TokenMarker once channels are loaded, ScheduleCache posts a HolderMarker from onLoaded, ChannelListFragment posts a SentinelMarker when it starts, and something posts a SpacerMarker that ChannelListActivity uses to refresh its drawer. In PlaybackEventSubscriber, a TokenMarker triggers refreshAll and a HolderMarker triggers refreshArtwork. No reader can tell this from the names. The types carry no data, so renaming them is the whole fix. I keep the classes in the stubs package and rename them to ChannelsLoadedEvent, ScheduleLoadedEvent, GroupsLoadedEvent and ChannelListShownEvent.

EventBus dispatches onEventMainThread by parameter type. Every publisher and subscriber therefore has to move to the new types together. If one is missed, its handler silently stops being called, with no error. The stubs themselves, the SpacerMarker poster and any other listeners still need checking. A test should post each new event and assert that the matching refresh runs, for example ChannelsLoadedEvent reaching refreshAll and ScheduleLoadedEvent reaching refreshArtwork.